Several start tests each carry an identical private helper that polls a condition, idling the main looper every 20 ms and giving up after ten seconds. Keep one shared copy beside the other card-test helpers instead, so the tests stop drifting apart and later tests can reuse it.

ReconnectStartTest has a private suspend helper, until, that runs a loop under withTimeout(10_000). While the check is false it calls ShadowLooper.idleMainLooper() and delay(20). ChartCardStartTest, SharedConversationStartTest and ChatRootStartTest have the same line copied in. The card helpers package already offers waitFor and click, so the polling helper belongs there too, as a top-level suspend function in chat.card with a short doc comment. The other option is a shared base class for the tests, but that is heavier and does not fit the imports-only style these tests already use.

In this file I delete the private copy, import chat.card.until, and drop the delay and withTimeout imports that nothing uses any longer. I keep the ShadowLooper import in case something else here still needs it, and I should check that. The call sites do not change. The tests themselves are the check: they have to compile and still pass with the same ten-second limit.